When someone releases a demand written as a free sentence, such as "两居室日常保洁，周末上门", the finish screen should list the services the sentence actually names, for example the daily-cleaning offer, and no unrelated ones like air-conditioner services. Today this behaviour (O44) has no test pinning it down.

ReleaseDemandFinishActivity is started with the demand's wording in the "text" extra. For a sentence to be useful, the offers on that screen have to come from what the sentence says. In the test I select community c1, start the activity with a sentence about cleaning a two-bedroom flat on a weekend, and wait until "日常保洁3小时" appears. I then assert that "空调" is nowhere on screen. That negative check matters: a screen that listed every service in the community would pass the positive check alone.

The matching probably has to cope with a sentence that does not match a service name exactly, so the lookup must be by the words in the sentence and not by the whole string. The lookup is asynchronous, so I use waitFor rather than checking at once. I still need to check where in the screen code the text extra feeds the search.